The long-press test in MapTest sends its touch straight to the map fragment's surface view. A real finger goes through the activity's window, so any view drawn over the map that takes the touch goes unnoticed. Tests need a shared way to make a finger-like touch, with a hold time, through the window, so long-press behaviour is checked as a user really triggers it.

Right now MapTest builds MotionEvents by hand. It takes a time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN to map.mapFragment.surfaceView, idles the main looper for one second, and then dispatches ACTION_UP at t + 1000. This goes around the view hierarchy. An overlay that catches the touch, or a layout that does not pass it on, would not break the test. The sequence is also stuck inside one test, and other tests probably want it too.

I'll move it into TestApp as a static helper, touch(activity, x, y, heldMillis). It dispatches to activity.getWindow().getDecorView() rather than a given view, so the touch follows the same routing a finger does. The ACTION_UP event time is t + heldMillis, matching how long the looper was idled, so long-press timeouts see a consistent hold. The helper idles the looper once more after the up, so posted work finishes before anything is asserted.

The coordinates are now window-relative. MapTest has to switch to TestApp.touch(map, 100, 250, 1000) and drop its own MotionEvent and SystemClock imports. The test should still find the pin visible with a "° N" name, and should also check that pinImage is shown and has a height above zero.